Opening a screen through the shared launch helper does not play the slide-in animation. The new screen appears with the default transition instead of pushing in from the right. The helper should reliably show the push-right transition on every launch, including from non-Activity contexts, so navigation looks consistent.

The helper `startActivityWithAnim` builds the intent and adds FLAG_ACTIVITY_NEW_TASK when the receiver is not an Activity. It then calls `overridePendingTransition` on `MyApplication.mActivity` and only after that calls `startActivity`. `overridePendingTransition` applies to the transition of the start or finish that was just called before it. If it is called before the start, the call probably has no pending transition to attach to, and the system default is used. The fix is to call `startActivity(intent)` first and then `overridePendingTransition` with the same `push_right_in` and `not_exit_push_left_out` animations.

I keep the call on `MyApplication.mActivity` and not the receiver, because the receiver may be a plain Context that has no such method. The comment has to change so it no longer says "only before". The same ordering bug sits in HomeFragment's click handler, so I fix it the same way there. A manual check should confirm the slide animation plays both from an Activity and from a non-Activity context.